The enumeration classes store their integer through an inherited field with the unclear name `__Ezj_value`, so every constructor and `equals` method reads badly. That field should be called plainly `value` in every ECiBase subclass, so the code is understandable and consistent to maintain.

Today EBorderExtractAlgorithm's two constructors assign the integer to `super.__Ezj_value`. Its `equals` method compares the other object's `getEnumeratedIntValue()` against `__Ezj_value`, and only for instances of EBorderExtractAlgorithm. The field lives in ECiBase, so the rename has to happen there first, probably along with `getEnumeratedIntValue` and whatever else reads it. Every subclass then has to follow in the same change or the build breaks. That covers EBoolean, EComprColor, EBarcodeType, EBarcodeEncoding, ECleanNoiseFlags and the others, including the flag constructors that assign `fromList(list, value)`.

I'm renaming rather than adding an accessor and leaving the odd field in place, because the subclasses write the field directly. A plain rename keeps behaviour identical. The constructors take a parameter also called `value`, so `super.value` is required on assignment. A bare `value` there would refer to the parameter. Inside `equals` there is no shadowing, so bare `value` resolves to the inherited field. A test should pin down that `fromInt` results still equal the constant with the same number. It should also check that a flags class built from several flags carries the OR'd value.